Decoding an asset or resource image through ImageLoader's stream-based decode with a target size fails: the bounds check reads the stream, and the real decode then starts from wherever that read stopped. Sampled decoding from asset and resource streams should produce the actual image.

Today decodeStream runs BitmapFactory.decodeStream with inJustDecodeBounds set to learn outWidth and outHeight, then works out a power-of-two scale. That bounds pass consumes the stream. The second decode, which probably reuses the same stream, then begins at whatever position the first read left, so it likely returns null or garbage. Reopening the stream the way the URI-based decoder elsewhere does is not an option here, because the caller hands in an already-open stream. So I mark the stream with Integer.MAX_VALUE before the bounds pass and reset it afterwards. Asset and resource streams support mark and reset, and I will note that requirement in the javadoc.

A stream without mark support throws IOException on reset, so decodeStream now declares throws IOException. Every caller must then handle or propagate it, and those call sites still need a look. A test should decode a sampled asset twice in a row and check that a non-null bitmap of the expected scaled size comes back.